When an entry is deleted from an IdMap, its oid has to be found in the comma-separated id string as a whole id, never as part of a longer one. The current lookup is a hand-written scan that is hard to read and verify. It should be simpler while keeping exactly the same matching.

Right now `delete` calls `indexOf(oidStr)` on `ids`. It then loops to skip any hit where the character just before the match or just after it is not a comma, with special cases for a match at the very start or end. As far as I can tell the logic is correct, but the compound condition with its bounds checks is easy to misread and risky to touch. A cleaner way is to put a comma on both ends of the list and search for the id with a comma on both ends too. That handles first, middle and last positions the same way, with no special cases. The index found in the padded string equals the id's start index in `ids`, because the leading comma shifts both strings by one. A miss still gives -1. So the `oidEnd` calculation and the separator removal that follow can stay as they are.

I don't want a regex or splitting into a list, because the code after the lookup works on indexes into the original `StringBuffer`. Building the padded strings costs a little extra allocation, which is fine here. What happens downstream when the oid is absent and the index is -1 is unchanged, but it still deserves a look. Tests should use ids like "12,123,1234" and delete 123, 12 and 1234. They should also cover a single-id list, deleting the first and the last entry, and an id that is missing.